When a subscription purchase finishes successfully, the app does nothing with it. Completed purchases are never reported to our server, so ads are not removed and the purchase is not acknowledged. Successful remove-ads purchases should be recorded, applied and acknowledged.

Today, when `onPurchasesUpdated` gets `BillingResponseCode.OK`, the listener starts a coroutine on `activity.lifecycleScope`, but its body is empty, as its own comment admits. The purchase is lost, and the user sees no effect from paying. The view model now has `registrarPagamento(token, subscriptionId, callback)`, which sends the purchase to the server and reports whether the server accepted it. I will call it from this branch for every purchased purchase instead of building a second path.

I keep only purchases whose `purchaseState` is `PURCHASED`, so pending ones are not sent. Each kept purchase is registered with its `purchaseToken` and `products.first()`. That assumes one product per purchase, which is probably true for this subscription. The callback saves remove_ads and acknowledges the purchase, and it gets the whole filtered list as well. I still need to check how it uses that list when several purchases arrive at once. A null `purchases` does nothing. Tests should pin down three things: pending purchases are skipped, each purchased item is registered exactly once, and acknowledgement happens only after the server accepts.